The private-camera add-master screen no longer builds against the code around it. Its base activity, scoping, result-contract and error types are imported under names the project probably doesn't provide, and it uses camera-selection and flow-event members that look renamed. The collaborators also can't reach what they expect. The event handler reads the scan launchers, the router and a mode constant from the activity. The network callbacks publish to a network-state store on the activity. I want the screen to compile and behave as before: scanning, model checking, storing the activation code, and the Wi-Fi or proceed step.

Today the activity extends something imported as `ActivityContext` from `unnamed`, and it takes `ActivityResultContractHolder`, `ApplicationScope`, `BackpressureStrategy`, `InvalidCodeError` and `ModelMismatch` from the same package. I doubt most of these exist under those names. The base is really an `AppCompatActivity`, since the class relies on `registerForActivityResult` and a layout constructor. `BackpressureStrategy` belongs to RxJava. The others look like the real `ResultContract`, `AppScopes`, `StaticMessageError` and `FormattedMessageError` types. I'll bind the real types with `as` aliases instead of renaming every use. The body keeps its names, and the scan-parsing logic stays exactly as it reads now.

The same drift shows in member access. The scan handler calls `cameraSelection.getSelectedCamera()`, `camera.typeId`, `camera.model` and `cameraSelection.storage`, and ends with `flowEvents.proceed()`. The selection type probably exposes `cameraModel`, `preferences`, `id`, `name` and `publish()`. I'll switch to those and keep the logic intact. `CameraTypes.usesSerial(typeId)` still decides between SN and the normalized MAC. The model check still compares `ModelNames.normalize` of both sides and stops on a mismatch. A blank activation code still sets `invalidCode`. A Wi-Fi password still goes under "WIFI_PASSWORD" and emits `ConnectWifi`. I'll check that `camera.id` has the same type that `usesSerial` expects.

The other direction matters as much. `CameraAddMasterEventHandler` reads `PrivateCameraAddMasterActivity.DEFAULT_MODE` from Java, so the activity needs a companion `const val`. Set to 0, Java can read it as a static field. The handler also launches the scanner and the tariff screen itself, so `qrScanLauncher` and `pickImageLauncher` can't stay private. I'll make them `@JvmField` vals, which Java sees as plain fields. The handler reads the router under `wifiPermissionHelper`, so I'll add that as a `@JvmField` pointing at the same `serviceLazy` (variant 13). A second lazy would build a second router, which is the reason not to add one. `NetworkCallbackImpl` calls `activity.getDeviceInfo()` and pushes `NetworkConnected`/`NetworkLost` into its `events`. A public `deviceInfo` holding an `AccessKeyStore` gives it that getter. I'll also confirm that the registration in onCreate uses the same instance.

`cancel()` probably implements a member of an interface the activity already has, possibly `BackPressedHandler`. Without `override`, Kotlin won't compile it once that contract resolves, so I'll mark it. The body stays the same. It emits `CancelRequested` and then sets `openSettings`, in that order, which the onCreate observer depends on.

Some edge cases I'm keeping as they are. `sessionStore.clear()` still starts on `ApplicationScope.scope` without being awaited, and parsing still returns early when no camera is selected. The launchers use `ScanResultCallback` variants 1 and 0. Variant 0 only acts on `RESULT_OK` with non-null data, so exposing the launchers changes nothing about how results arrive. The network callback already catches its own failures, so a missing store would have shown up as a build error, not a crash.

Tests should pin the contract with the collaborators. The handler reading `DEFAULT_MODE` and the launchers should compile and run. `wifiPermissionHelper` should return the same instance as the activity's router. A `NetworkCallbackImpl` `onAvailable` should deliver a `NetworkConnected` to `deviceInfo.events`. On scanning, a model mismatch should store nothing. A valid code with a password should store it and emit `ConnectWifi`. A valid code without one should call `publish()`. A blank code should set the invalid-code error.